The registration-number keyboard code is hard to follow. Step, activity and helper methods have names that hide what they do. The helper also picks its target field on its own, so callers cannot see which view the keyboard is bound to. Clearer names and an explicit target field are wanted to keep this fragile input flow maintainable.

Today FRegStep2 opens the number keyboard by building a RegNumKeyboardHelper and calling its no-argument showKeyboard. The real work sits in a private showKeyboard(View) inside the helper, which first asks the step to scroll down and then makes activityKeyboardview visible. Going back from the step calls registration.showSelection(mode), which hides the fact that it shows a list step. The step's own methods have the same problem: updateCursorPosition, showKeyboardAt and showKeyboard do not say what they actually do for the key listener. I plan to make the helper's View overload package-visible and pass stepTwoRegNum from both call sites, so the bound field is stated where the keyboard is opened. I prefer this over keeping a wrapper that hides the field.

The other names change in the same pass. showSelection becomes showListStep. In the step, scheduleScrollDown becomes scrollToBottom, updateCursorPosition becomes updateKeyboard, showKeyboardAt becomes showKeyboardFor, and showKeyboard becomes toggleKeyboard. RegNumKeyListener has to follow the last three, including the branches for ids 974, 417 and 980. The helper's no-argument showKeyboard probably has no other callers, but I still need to check. A test should pin down that both click handlers show the keyboard for stepTwoRegNum, that it becomes visible, and that the listener's clear and backspace paths behave as before.